The popups built on BasePopup configure themselves through a chain of setters, but the chain is wrapped in a cast back to the concrete popup class just so setDimValue can be called at the end. This is awkward to read and repeated in every popup. The chain should read cleanly without the cast, with unchanged behaviour.

In BrieSetPop's setup, setFocusAndOutsideEnable(false) is chained with setBackgroundDimEnable(true). The whole expression is cast to BrieSetPop, and only then is setDimValue(0.5f) called. The sibling popups do the same with their own class names, sometimes with setOutsideTouchable(true) in the chain. Probably some setter in the chain does not return the self type T of BasePopup<T>, which forces the cast. It is also possible the cast is simply redundant. I need to confirm the return types in BasePopup, and make each chained setter return T if any do not. I could instead split the calls into separate statements. Dropping the cast and keeping one fluent chain is cleaner, and it is uniform across all the popups.

For BrieSetPop, the settings must stay as they are: focus and outside enable false, background dim enabled, and dim value 0.5f, with no outside touch added. The same care applies to the other popups, whose chains differ slightly from each other. AlbumBriefIntroductionSetPop, for example, never calls setBackgroundDimEnable. Any other subclasses with the same cast should be updated too. A test should check that the popups still build and that each one ends up with the same focus, outside-touch and dim settings as before.